The bottom banner ad breaks when the user leaves the app briefly and comes back. One second after onPause the banner is destroyed and hidden, and onResume only schedules a reload after 100 ms. If the user returns within that second, the pending teardown still fires afterwards and leaves a destroyed, hidden banner while the activity is in the foreground. The banner should stay visible whenever the activity is resumed, even after a quick pause and resume. It should be paused while in the background and properly released only when the activity goes away.

Right now onPause posts closeAds on a fresh `new Handler()` with a 1000 ms delay, and onResume posts loadAds on another fresh handler with a 100 ms delay. Nothing cancels the earlier callback. Say the user pauses, resumes within half a second and lets loadAds run. The stale closeAds still fires later and hides the banner in the foreground. Worse, closeAds calls `myAdView.destroy()`, so a later resume calls loadAd on an AdView that has already been destroyed.

I'll keep one field Handler bound to the main looper. That way onResume can call removeCallbacksAndMessages(null) before posting loadAds, which cancels any pending closeAds. The no-arg `new Handler()` is deprecated anyway, and tying it explicitly to the main looper fits its job of touching views. closeAds should call `pause()` instead of `destroy()`, and loadAds calls `resume()` before loadAd so the same view can be reused. Destruction moves to a new onDestroy, which first clears the handler so no queued loadAds or closeAds runs against a dead activity, and then destroys the view. I should check that myAdView is always set by onDestroy. closeAds guards against null, but onDestroy as I plan it does not.

The activity test should pin down the quick round trip: resume, pause, wait 500 ms, resume again, then idle past the one-second mark. The banner must still be VISIBLE. The existing check that it goes GONE a full second after pausing still holds.